When the song list finishes reloading, the visualizer is not detached from the row that was playing. The child removed sits in a different part of the row. The visualizer should come off that row cleanly, so rebound rows never keep a stray copy and it can be attached again.

Right now this callback stops the visualizer. Then, if there is a current holder and its container has a child at index 2, it removes that child. After that it calls notifyDataSetChanged and hides the loading wheel. The visualizer probably lives in the holder's effect layout, not in the container. If so, this either removes some unrelated view of the container or does nothing. The visualizer then stays attached to the old row, and a later addView can fail because it already has a parent. I will point both the null check and the removeViewAt call at getEffectLayout().

I could detach the visualizer through its own parent instead. But the index-2 slot is the convention the other call sites rely on, so I will stay with it. The guards stay the same: a null holder, or an effect layout with no child at index 2, skips the removal. The same stop-and-remove spot in AllSongFragment needs the same fix. I still need to check that the add side also targets the effect layout. A test should confirm that after the callback the visualizer has no parent and the container's children are unchanged.